The widget controller still refers to the pressure type from the old core weather forecast model package, while the weather field it reads now uses the pressure type in the app's own weather forecast package. The widget code needs to follow that type so it keeps compiling and stays consistent with the rest of the weather model.

Right now `updatePressure` in `WidgetController` pulls `weather.pressure` from the session's `Weather` into a local typed as `PressureValue`, imported from `app.core.lib.model.weather.forecast`. The pressure type probably moves to `app.weather.forecast` as `Pressure`, and `Weather.pressure` now carries that type. Then the old declaration no longer matches. The fix is to switch the import and the local's declared type. I won't keep the old name around as an alias or wrapper. That would leave two types for one concept, and the `Weather` class itself already uses the new one.

The rest of `updatePressure` should read the value the same way as before. Still, I need to check that every accessor it calls on the pressure object exists on `Pressure` with the same meaning. That matters especially for the "?" case, where the pressure has a source or the weather is unavailable. Other users of `PressureValue` elsewhere probably need the same update. A widget test should confirm that the pressure text and the "?" fallback render the same as before.